In the all-filters screen, adding a filter to a group puts the new row in the wrong place: one slot above that group's "add filter" row instead of just before it. Also, the screen does not seem to get its event bus events. New filters should land directly above their group's add row, and events should arrive.

When a group is not empty, I find the new row's position from the index of the AddFilter item with the matching groupId. The current code uses indexOfFirst - 1 when that index is above 1, and 0 otherwise. So the new Filter ends up in front of the group's last row instead of between that row and the AddFilter. Inserting at a given index already shifts the item there down one place, so indexOfFirst itself is the right position. I'll use it whenever it is 0 or more, and fall back to 0 only when nothing is found (-1). That also fixes index 1, which was forced to 0. The comment needs updating to match. A test should add a filter to a group whose AddFilter sits at index 4 and check that the new row is at 4 and the add row moves to 5.

Separately, the fragment never registers itself with eventBus, so its subscriber methods probably never run. I'll register during view setup, guarded by isRegistered, because a recreated view runs that setup again. The summaryBuilder.clear() comment right after it flags the same re-entry risk. I still need to check that a matching unregister exists somewhere in the fragment's teardown.